Building a message from a builder, changing the builder, and building again must give two separate messages, each keeping the field values it had when built. The default instance must stay untouched too. Today, messages can end up sharing state with the builder that made them.

The base class wo1 keeps a registry of default instances keyed by class and answers the runtime through dynamicMethod by number, for example 4 for a new instance, 5 for a new builder and 6 for the default instance. It has no way to produce a fresh message of the same concrete type carrying the same field values. So a builder probably hands out, or keeps mutating, the very object it built. The test that builds with flags 1, then sets 2 and builds again, needs two distinct objects. The first must still read 1 and the default must still read 0.

I could ask dynamicMethod for a new instance and copy fields over, but that needs per-type field knowledge. Making wo1 Cloneable and adding a final copy() over Object.clone gives a field-for-field shallow copy of any subclass for free. CloneNotSupportedException then cannot happen, so an AssertionError is enough. Shallow copying is fine for primitive fields like flags. Any mutable nested fields would still be shared and probably need a look. The builder's build path still has to call copy() before it returns.